Several adapters name their fields and parameters in ways that do not match what they hold, which makes the code misleading to read. In the review-history adapter, the per-review list of booleans that tracks whether each review is collapsed is called a "count", and the dialog title view is named after a booking. Other adapters have similar mismatches, such as continent lists that hold countries or cities. I want these names to describe their contents so readers can follow the logic without guessing. Behaviour must not change at all.

In the review-history adapter, the constructor builds mListCount with one true per entry of mListData. onBindViewHolder reads mListCount.get(pos) to decide whether to show the truncated text and the "show all" control. The "show all" click sets that position to false so the row stays expanded after rebinding. The list counts nothing. It is a collapsed flag per review, and the comments around it already say "true means collapsed". In the edit dialog, the TextView found by R.id.tvReviewTitle is held in mTextViewBookingName, but it only ever shows the "edit your review" string. Both names send the reader the wrong way.

I will rename mListCount to mListCollapsed. That keeps the existing polarity, where true means collapsed, so every read and write keeps its meaning. An alternative such as mListExpanded would mean inverting each boolean. That risks a logic slip in a change that should be purely cosmetic, so I am not taking it. The dialog local becomes mTextViewDialogTitle. The rename covers the field declaration, the constructor loop, the bind check and the click handler's set call. I am leaving the existing caveat alone: the flags are sized once in the constructor, so the data list must not grow afterwards. I will not fix it here, because that would change behaviour. The sibling adapters get the same treatment in the same pass. In DaysAdapter, mListTest becomes mListHighlighted, along with the comments that name it, and the constructor parameter date becomes dateSelected. The other renames are mArrayListCode to mListCountryName, mListContinent to mListCity and mListCountry, and CourseReviewAdapter's mismatched parameter name. Its now-pointless explanatory comment goes too.

Because these are private fields and locals, apart from the package-private mListCity and mListCountry, callers should be unaffected. Constructor parameter names do not bind call sites in Java. I still need to check that a search for each old name comes back empty. There are no new tests to write. The build compiling, plus the existing expand/collapse and day-highlight behaviour staying identical, is the check.